On the Woshua withdrawal screen, if a user types "5." and then deletes the digit, the amount field is left holding just ".". The submit button stays enabled, and tapping it crashes. Instead, a lone dot should be treated as no amount and get the usual "提现金额不能低于10元!" refusal.

Right now the submit handler in WoshuaTixianActivity passes the field text straight to Double.valueOf and compares the result to 10. The button is enabled for any non-empty text, and a lone "." is non-empty. Double.valueOf(".") throws NumberFormatException, so the check never reaches the refusal dialog. The existing comment already admits this. I'll treat "." as no amount, so it falls into the same below-10 branch and gets the minimum-amount dialog. I prefer that over catching the exception or changing the input filter, because it keeps the message users already see. TixianActivity has the same comparison, so it needs the same guard there.

The test for the Woshua screen should type "5." and delete the first character to leave ".". Tapping submit should then show the "提现金额不能低于10元!" dialog and close it without crashing. After that, the existing too-much and ended-session checks run as before, and the test method is renamed to match.